The browser routes the user after an interstitial ad closes, based on which menu item they tapped: bookmarks and history, video management, or tips. Today the AdMob path reads one action value on the host activity and the Facebook path reads another. Every tap therefore has to keep two values in step, and if they drift, the screen the user lands on depends on which ad network served the ad. Both networks should send the user to the same screen for the same tap, driven by one record of what was clicked.

Right now the AdMob close listener, BrowserAdCloseListener, compares activity.adMobAdAction against the codes 1 to 5. The Facebook listener, BrowserInterstitialListener, compares activity.facebookAdAction against the same codes. The mapping is identical in both. Codes 1 and 4 open BookmarkAndHistoryActivity, 2 and 5 open Browser_VideoManageActivity with "CURREUNT_ITEM" set to 0, and 3 opens Browser_UserTipsActivity. Each branch then requests a fresh ad, through loadAdMobRequest or facebookInterstitial.loadAd.

Since the two listeners mean the same thing, two fields only invite drift. A tap that updates one and forgets the other, or a stale value left over from an earlier tap, would send the user somewhere different depending on which network filled the slot. That is how the routing could become inconsistent. I could keep both fields and write them together at every call site, but that leaves the duplication in place. Pointing both listeners at a single clickedItem on the activity makes the tap the only source of truth. The per-network class comments get updated to name clickedItem as well.

I am keeping the branch structure and the per-branch reload exactly as they are. Any value outside 1 to 5 still opens nothing and skips the reload in both listeners, so a tap that never set clickedItem leaves the user in place and no new ad is requested. That behaviour stays the same here, and I'm noting it rather than fixing it in this pass. The misspelled "CURREUNT_ITEM" key also stays as it is, because the receiving activity reads that exact spelling.

Outside these two listeners, the host activity needs a clickedItem field that every menu handler sets before showing an ad. I still need to check every place that writes adMobAdAction or facebookAdAction, so no tap is left setting only the old names, and then remove the old fields. A test should set clickedItem to each code from 1 to 5, close an ad from each network, and assert that both networks start the same activity and trigger their reload. It should also assert that an unknown code opens nothing in either listener.